In MyFirebaseMessagingService, the JSON handling for article responses uses vague local names such as objOneissue and jsome. They say nothing about what they hold and make the parsing code hard to read. Rename them to describe their contents, with behaviour left exactly as it is.

Two locals in MyFirebaseMessagingService carry unclear names. The first, objOneissue, holds the parsed top-level body of an article request. Its "Response" string is parsed again into resObj, which is handed to SaveArticles_DB. The second, jsome, holds each entry of articlearray inside the loop that fills arrayListID with ArticleModel ids. I'm naming them articleResponse and articleJson, which matches what they contain. The same kind of cleanup is going through the fragment files, where names like jobj, ob and eBookModel are becoming responseJson, podcastJson and articleListModel.

This is a rename only, so the semantics must not move. getString("Response") still throws if the key is missing. optJSONObject still returns null for a non-object entry, and the following optString call still throws and ends the loop, as the existing comment says. The new names have to stay unique in their scopes and must not shadow anything. A compile, plus checking that existing tests still pass, should be enough to confirm it.